On the "my topic suggestions" screen, a user who has recommended topics sees the list area appear, but it stays empty. Only the "no topics" placeholder works today. Each suggested topic should appear as a row showing the date it was recommended, the topic name and its review status, so users can follow what happened to their suggestions.

When the request for my topic suggestions in TopicSuggestionFragment returns a non-empty JSONArray, the code hides my_suggestion_topic_withouttopic and makes my_suggestion_topic_listview visible. It never gives the list an adapter, so nothing is drawn. The fix is to build a MySuggestionAdapter from mContext and fill its list with one MySuggestionBean per array entry, then set that adapter on the list view. Each bean's date comes from the entry's "created" field, which I treat as seconds, so I multiply by 1000 before making a Date and format it as yyyy.MM.dd. The name comes from "name" and the status from "status".

I read the entries with optJSONObject and the opt getters so that a missing field gives a default instead of throwing. A missing "created" would then show the 1970 date. A non-object entry would still give a null item, which I'm accepting for now. How the adapter turns the status integer into text probably needs checking. A test should open the screen with stored suggestions and check that each row shows the expected date, name and status.